The browser view that handles pay pages and WeChat authorization passes bare integers such as 7, 4 and 3 as the log level in every logging call. A reader has to remember that 7 means debug, 4 warning and 3 error, and a typo would silently log at the wrong severity. Other login and web plugin code is getting the same cleanup. These calls should use the SDK's shared, named log-level definitions, so the severity is readable at a glance and stays consistent across modules. What gets logged, and when, must not change.

Every logging call in this view goes through LoggerHolder.log with a numeric first argument. The debug-gated calls, in onCreate handling, the token update callback, onAuth, onAuthSuccess, onAuthCancel, onUnauthorized and the service connection callbacks, all pass 7. The missing-code branch of onAuthSuccess and onAuthError pass 4. The invalid-type branch of the wx auth request handler passes 3. Nothing in the file says what these numbers mean, so their meaning depends on knowing the logger's level convention.

The problem is readability and drift, not behaviour. Sibling files in the login and docs modules have the same pattern, and some use 6 for info. A shared definitions type, BriretixSdkDef in the appcommon define package, is the natural home for these values. The related files are being moved to kLogLevelDebug, kLogLevelWarning, kLogLevelError and kLogLevelINFO, so this file should use the same names and not invent local constants. A private companion object with its own DEBUG = 7 would only spread the mapping to one more place. An enum wrapper around LoggerHolder.log would mean changing the logger's signature across the project, which is far more than this cleanup needs.

The key point is that each replacement must keep the same integer. I need to confirm in BriretixSdkDef that kLogLevelDebug is 7, kLogLevelWarning is 4 and kLogLevelError is 3, matching what the logger currently receives. If any of them differs, the change quietly shifts severities and might filter messages differently downstream. The casing of kLogLevelINFO is unclear next to the others. It does not matter here, because this file has no info-level call, but I should spell the names exactly as they are defined.

Apart from the level argument, everything else stays as it is: the tag LogTag.DEFAULT.name, the message strings, the null throwable, the file name, method name and line-number arguments. The BaseSDKContext.isDebugLogEnabled() guards around the debug calls also stay. The error and warning calls stay unguarded, as they are now. The line-number arguments are hard-coded literals that no longer match the real positions. That is an existing quirk, and fixing it is out of scope. The only structural change is adding the import of BriretixSdkDef to the file.

Beyond this file, the same substitution belongs in the docs web plugin, the WeChat auth login state and the login flow builder, each with its own import. Other files probably still carry bare levels and need a search for LoggerHolder.log calls with a numeric first argument. If appcommon is not already a dependency of the webcore module, the build setup needs a look, though the existing appcommon imports in sibling modules suggest it is reachable.

A test should pin down that behaviour is unchanged. With a fake or spied logger, driving onAuthError should record level 4. An onAuthSuccess call with a null or empty code should record 4 and return without forwarding anything. An unknown wx auth type should record 3 and return. With debug logging enabled, onAuth and the service callbacks should record 7. With it disabled, they should record nothing. A small assertion that the named constants equal those integers would also catch any future renumbering.